The SSL server socket setup uses fixed passwords for the secure port's key store and key, so an administrator who builds a keystore with their own passwords cannot use it. Both passwords should be configurable through the server's settings, like the other connection parameters.

Right now ServerSocketFactory opens the JKS store at wvhome/default/security/StSSLKS with the literal "kspass". It then initializes the sunx509 KeyManagerFactory with the literal "keypass". Any deployment whose keystore uses other passwords fails to load. loadKeyStore catches the exception, prints it and returns null, so secure startup breaks quietly. SystemManager already holds per-installation values such as secureConfPort. So I'll add keyStorePassword and keyPassword fields there and read them via SystemManager.getDefaultInstance(). I prefer this to a separate properties file or a system property because XmlSettings probably already handles loading and persisting these fields.

Both fields default to empty strings, not the old literals. Existing installs therefore have to set them, or the load fails the same way a wrong password does. That default still needs a decision, and the settings documentation or sample configuration needs updating. A test should confirm that a keystore made with custom passwords loads and that kmf.init succeeds when those values are configured.